The homework pager adapter factory refers to the fragment manager, the constructor marker and the fragment's child manager through short, unclear names such as f_2, e_2 and y(). Hardly anyone can read or maintain it that way. It should use the real AndroidX and Kotlin names, like the rest of the codebase.

Today `HomeworkPagerAdapterFactory.Factory.create` calls `diaryFragment.y()` and stores the result as an `f_2`. It then null-checks that value with the message "fragment.childFragmentManager" and passes it to `HomeworkPagerAdapter`. The secondary constructor takes an `e_2` marker that it ignores before delegating to `this()`. The null-check message already says what `y()` is: the child fragment manager. So I can name the type `FragmentManager` and call `getChildFragmentManager()` without changing behaviour. Renaming `e_2` to `DefaultConstructorMarker` follows the same reasoning.

The same renaming is going through the week and periods adapters and the navigator. I'm keeping it consistent and leaving `i_2` untouched for now. `HomeworkPagerAdapter` must accept `FragmentManager` in its constructor, so that still needs a look. A test should check that the adapter is built on the fragment's child manager and not the activity's.